Truncating a string to a byte length gives wrong results when the text is not made of one-byte and two-byte characters. With UTF-8 as the default charset, a Chinese character takes three bytes, so the cut lands in the wrong place. Truncation should keep only whole characters that fit within the byte limit under the default charset. Separately, lowering the first character of an empty string currently throws. It should return the empty string unchanged.

The truncation branch runs when the byte length exceeds the limit. Today it takes the default-charset bytes, counts the ones with the high bit set among the first `length` bytes, and treats each pair as one two-byte character. That only holds for GBK-style encodings. Under UTF-8 a Chinese character is three negative bytes, so the parity arithmetic gives a wrong character count. I could tweak the arithmetic for three-byte runs, but that still guesses at the encoding. Instead I walk the string by code point with offsetByCodePoints and add each character's own getBytes length. I stop as soon as the running total would exceed `length` and return the index reached. This uses the same default charset, drops a character that would cross the limit, and never splits a surrogate pair. It is a per-character encode, so it is slower but fine here.

A test should cover mixed ASCII and CJK text cut exactly at a character boundary and cut mid-character, plus a supplementary character. For lowerFirstChar, `substring(0, 1)` fails on an empty string. I return the input unchanged when it is null or empty, and a test should pin that down.